The race history list and the immediate-race list each carry their own copy of the logic that fills the destination text: the single destination's address, or, for multi-stop races, each stop from paradas_txt on its own numbered line. The two copies can drift apart. Both lists should keep rendering destinations exactly as they do now, from one shared definition, so a future fix applies to both at once.

In ARaceHistorial's binding, when getCant_destinos() is greater than 1, the code clears b.dst. It splits getParadas_txt() on "_" and appends one Html.fromHtml line per piece, with a bold "P" and a 1-based index before each stop. Otherwise it sets the text to getDestino().getAddress(). ARaceImmediate has the same block word for word against its RaceFb item. RacesActiveHelper already holds loadEstrellasView, which both screens use for the star box, so it is the natural home for a sibling method. That fits better than a base adapter class, since one adapter extends RecyclerView.Adapter and the other FirestoreRecyclerAdapter.

The helper takes a TextView, the count, the paradas string and the destination Point, and not a model object. The two adapters bind different types, Race and RaceFb, and both expose those three values. The logic moves over unchanged. That keeps the current edge cases as they are: a null paradas_txt with a count above 1 would still throw, and a trailing "<br>" still follows the last stop. After the move, the android.text.Html import in each adapter has nothing left to use it and can go. The helper needs Html, TextView and Point imports. A test should check that a count of 1 shows only the address, and that "A_B" with a count of 2 shows P1: A and P2: B on separate lines, the same in both lists.